The stage tests are brittle and leave gaps. Several tests share one stage and its saved progress, so one test's unlock or level setting can decide another's result. One test checks both the wave order and the "no level past four" rule at once, and still prints a debug line. Helpers that silence a stage return before enemies and coins already in flight are gone, so later checks race them. The pause menu has no test at all. Each behaviour should have its own focused, independent test, and the pause menu's continue, quit and hide/show paths should be covered.

Today `quiet` only sets the spawner's `waveIndex` past the end and `waveDelay` to `Integer.MAX_VALUE`, then returns. Enemies that are already on screen and coins that are already flying keep moving. A test that calls `quiet` and then counts coins or watches the ship can still be hit by that leftover traffic. I want `quiet` to keep its meaning and also wait until `GameScreen.menuBar.getSpawnCount()` is zero and `coinsFlying()` is zero. I give that up to 10000 ms and assert it, so a stage that never settles fails inside `quiet` and not later with a confusing message.

The other source of cross-talk is the stage index. `playsAStageFromEnemiesKilledToALevelWon` and the old combined wave test both use stage 2, and both assert on `SaveData.bestTimes[2]`. What one test unlocks changes the next test's starting point. I am moving them onto separate stages: 5 for the full playthrough, 0 for wave ordering, 4 for the level-four win and 3 for the pause menu. The assertions then read the matching `bestTimes` slot. This keeps the existing `play(stage, level, coins)` helper as it is. I chose that over a reset helper, because a reset would have to know every field each stage touches.

The combined test `wavesComeInTurnThenTheBossAndLevelFourIsTheLast` really checks two separate things. For wave ordering I start at level 1 on stage 0 and let every wave run from index 0. I drop the guard `w < g.background.waves.length && w <= 7`, so every change of `waveIndex` must follow an empty field for more than 800 ms. That now includes the step past the last wave. The time budget grows from 40000 to 60000 ms because the full set of waves now plays. The `DBG` println goes. For the level-four rule, a separate test jumps the spawner to the end and waits up to 10000 ms for the boss to have lives. It then kills the boss, waits for scene 10 and expects `bestTimes[4]` to stay 4.

In the coin-drop test, "killed" is currently detected by the spawn count reaching zero. That is only true if nothing else is alive, so any stray enemy makes it time out. I would rather watch the damaged enemy itself, by waiting for `getType(e[0])` to become 34. That value is probably the track a killed enemy switches to. The three-coin check that follows stays the same.

The new pause test starts stage 3 at level 1 with 80 coins and quiets it. It presses `RIGHT_SOFT` and expects `isPaused`. While paused, a held `UP` must leave the ship's Y unchanged. Then `FIRE` continues the game, and a held `UP` must move the ship up. Next I add a coin Seeker at the ship and call `hideNotify`, wait, then call `showNotify`. The game must come back paused. The quit path is `DOWN` then `FIRE`, which must reach stage select, and `SaveData.deaths` must read 130. That means 80 plus the Seeker's coin must be saved when the player quits. The edge I care about is that quitting from pause still saves coins, and that the freeze really stops movement and does not just hide it.

The boss and hangar tests are changing along with this. BossTest now boots once per class and restores `bestTimes` and coins afterwards. HangarTest falls back to `goTo(1)` when the main menu does not show. Both make the suite tolerate whatever scene an earlier class left running. I should check that the stages I picked for StageTest do not clash with the ones BossTest fights, beyond what its restore step already covers.